On the SOS emergency screen, pressing one of the four stored contacts builds a tel: URI by pasting the raw number into a string. It then starts the call with no error handling. If the call cannot start, for example because the permission is missing or no phone app is present, the screen can crash. If it survives, it still announces "calling" by voice even though nothing is dialing. Characters such as "#" in a stored number can also be cut off. The screen should pass the stored number whole. When a call cannot start, it should say so visibly and skip the announcement. Its speech engine should also be released when the screen closes.

Each of the four SOS contact handlers does the same thing today. It vibrates, builds an ACTION_CALL intent from Uri.parse("tel:" + phoneN) and calls startActivity. It then posts a delayed Runnable that speaks the ttsllamando string. Nothing guards startActivity. A failure, whether a missing CALL_PHONE permission or no activity to handle the intent, throws out of the handler. Even setting that aside, the announcement is tied only to the code path, not to whether a call actually started.

The number problem comes from how the string is parsed. Uri.parse treats "#" as the start of a fragment. A stored number that contains "#", such as a service code, loses everything from that point onward. Uri.fromParts("tel", phone, null) encodes the number as the scheme-specific part, so it arrives intact. DialerActivity.placeCall is moving to the same form, and I want the SOS screen to match. I could escape the characters by hand before concatenating, but fromParts already does it correctly and is what the dialer will use.

For the failure path I wrap each startActivity in a try/catch. On failure I show a long Toast with the existing noabrirapp string, the same message the dialer uses, and return false before the Handler is created. That way the "calling" speech is never queued. I catch Exception broadly because the failures differ: a SecurityException for the permission, and ActivityNotFoundException for a missing app. The dialer also catches broadly. The four blocks repeat the same code. I could pull them into a helper, but I'm keeping the edit parallel to the existing per-contact structure and not reshaping the handlers here. The vibration still happens before the attempt, which is fine as touch feedback.

The speech engine is never shut down at the moment. onPause and onStop only call tts.stop(), so the TextToSpeech binding outlives the activity. I'm adding onDestroy, which calls super and then shuts the engine down, leaving onPause and onStop as they are. Of the screens I'm touching, DialerActivity, MenuLlamadaActivity and ModificarSOSActivity get the same onDestroy. The MenuLlamadaActivity comment that says the engine is never shut down needs rewording. There is a null check because tts may not have been created if the engine check never answered.

For tests, one should build SOSActivity along with MenuLlamadaActivity and ModificarSOSActivity through Robolectric and answer the TTS check. It should then destroy each screen and assert that the voice reports it is shut down. The dialer test should pin a number containing "#", checking the scheme and a scheme-specific part of "5#". It should also enable checkActivities so that startActivity fails, then assert that the noabrirapp toast appears and the typed number is kept. A similar SOS test with a failing call would be worth having: it should expect the toast and no queued ttsllamando speech.